CircularMotionView's rotation animation repeats forever and never stops. Each size change starts a new animator while the old one keeps running. After the view leaves the window, its animator keeps driving redraws. Only one animation should run per view, and it should stop once the view is detached.

In the size-change handler the view recomputes centerX and centerY and then assigns a fresh ValueAnimator from 1 to 360. That animator has a LinearInterpolator and an INFINITE repeat count. Whatever was in the animator field before is simply overwritten. The old animator is never cancelled, so after a resize two infinite animations run. Both probably update state and invalidate the view. Nothing stops any of them when the view is detached either, so a removed view keeps being animated for as long as the animator is alive.

The fix is to cancel any existing animator, with a null check, before creating the new one. I also override onDetachedFromWindow, call super, and cancel there too. I keep the rebuild in the size handler instead of reusing one animator, though its values, 1 to 360, do not depend on the new size. A test should resize twice and check that only the latest animator is running, then detach the view and check that it has stopped.